Requests can come from a broadcast receiver or a service, which hold only an application context and no activity. When the server answers such a request with its login page, the user should still be sent to the login screen rather than silently left stranded. This path has no test today, so it could break unnoticed; a test should confirm it.

The test helper `request` always passes `activity` into `RequestManager.requestXutils`, then idles the main looper until the `Answer` gets a body or code or about ten seconds pass. The existing logout test only covers the activity case: a login-page reply starts `LoginActivity` from that activity and shows the logout toast. Nothing checks what happens when the caller is an `Application`. Whether `requestXutils` copes with a non-activity context, for example by not casting it to an activity and by adding whatever flag a non-activity start needs, still needs a look. On a real device such a start probably needs a new-task flag, and Robolectric may not enforce that.

I don't want a second copy of the polling loop. So I'm adding an overload of `request` that takes the `Context` to send from. The old signature delegates to it with `activity`, which leaves existing tests unchanged. The new test gets the application from `RuntimeEnvironment`, calls `api/appuser/me` through it, and asserts that `shadowOf(app).getNextStartedActivity()` targets `LoginActivity`. I'm deliberately not asserting the toast here. The point is only that the user lands on login when no activity is available.